The registration response handler for the push service extends a base class named com.a.a.a.g and overrides two methods both called a. It is not clear which callback is the success path and which is the failure path. The handler should use the HTTP library's named response handler and callbacks, so the code is readable and matches the other handlers.

ServerRegistrarResponseHandler currently extends com.a.a.a.g. It has two overloads of a. The three-argument one builds a string from the response body, logs it under the registrar's command, and parses JSON. The four-argument one logs the throwable as a warning. The parameter names i and e say nothing about their meaning. Sibling handlers like ProfilResponseHandler and LoginResponseHandler are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should move the same way. Keeping the opaque base would leave it as the odd one out.

I will import AsyncHttpResponseHandler and rename the overloads to onSuccess(int statusCode, Header[] headers, byte[] responseBody) and onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable throwable). The bodies stay as they are. The failure path logs only the throwable and never reads responseBody, so a null body is not an issue there. The @Override annotations will catch any signature mismatch at compile time. A test should check that a 2xx reply reaches the success logging and that an error reaches the warning.